The Compose lambdas call the composer through cryptic names: a `d_2` type with methods like `C()` and `Q()`. Anyone reading the skip logic has to guess what each call means. The composer type and its calls should carry their real, readable names so the recomposition-skip code can be understood at a glance.

Today `IconLabelContent.g` casts its first argument to `androidx.compose.runtime.d_2`. It skips only when `(obj2 & 11) == 2` and `composer.C()` is true, and in that case it calls `composer.Q()`. Otherwise it builds the modifier and painter and draws the icon. The behaviour is fine; the names hide it. `C()` is the skipping query and `Q()` jumps to the group end, so I am retyping the local as `Composer` and calling `getSkipping()` and `skipToGroupEnd()`. I am also updating the comment that mentions `C()`.

The condition and mask stay exactly as they are. Only identifiers change, so a flag value of 6 still skips and 3 still draws. The same rename runs through the sibling lambdas: `EmptyContent`, `SettingsTopBarContent`, `ToolbarNavigationContent` (including its replace-group and remember calls) and others. It also touches the imports of SettingsTopBarContent and ToolbarNavigationContent. A test only needs to confirm that skipping and drawing happen for the same flag and skipping inputs as before.